Several screens and an adapter each carry their own copy of a local-file bitmap loader that differs only slightly from the others. In the repair-application screen it is probably no longer used. This dead, near-duplicate code adds clutter and invites inconsistent fixes. I want these leftover copies gone, with picture thumbnails on these screens still working as they do now.

In ApplicationRepairActivity, the static getLoacalBitmap opens a FileInputStream on the given path and hands it to BitmapFactory.decodeStream. It closes the stream in a finally block and returns null on FileNotFoundException, leaving that thumbnail blank. Near-identical copies sit in ApplicationReturnRefundActivity, ApplicationExchangeActivity, ReturnRefundActivity and ReAdp. One option would be to merge them into a single shared utility. That only makes sense if something still calls them. As far as I can tell, the thumbnail code that adds views to lltPicture in this file does not use it, so deleting the method is cleaner than moving it. I still need to search the project to confirm that nothing, including other classes calling it statically, depends on it.

Once the method is gone, the Bitmap, BitmapFactory, FileInputStream, FileNotFoundException and IOException imports here become unused, so they go too. The File import stays because it is still in use. In ReAdp I keep Bitmap and BitmapFactory, since decodeResource still needs them. The check afterwards is that the project compiles and that choosing pictures still shows thumbnails and sets hasAttachment or hasPictures on each affected screen.